The calendar tab carries state over from one day to the next. Tap a day that has three smilies and a note, then tap a day with only one smily, and the bottom bar still shows the earlier day's extra slots and note icon. In the symptoms panel, a day's flow and pain buttons can stay highlighted after moving to another day. Opening the day panel from the calendar can show another day's smily selection. Each day should show only its own data, because otherwise users misread or overwrite what they recorded. The calendar tests should cover these cases.

In the bottom-bar rendering of `CalenderActivity`, the three option slots are hidden only in the `else` branch, the one taken when the day has no smilies at all. When the day does have a smilies string, the code sets backgrounds for the values present. It probably makes those slots visible too, but it never hides the slots the day does not use. It also never clears the note drawable on `thirdOptionImageView`. So moving from a day with three smilies and a note to a day with a single smily leaves stale slots on screen. I plan to reset all three slots to GONE and null the third slot's drawable before anything is drawn, and drop the old `else`. The flow level is drawn after the smilies block and can still replace an image on top of that reset.

The symptoms panel has the same fault. The flujo and colicos buttons are cleared only when the value is zero or when there is no row. With a positive value, one button is selected and the others are left alone. Going from a day with flow 1 to a day with flow 3 would leave both buttons lit. Clearing all seven buttons up front, then selecting from the row, is simpler than patching each branch and covers every path, including a null row.

`callDateSelectRightBtnClick` resets the period buttons but not the smilies page it opens on, so that page can still reflect a previous day. Calling `setPreSmilies()` there makes the panel show the selected day's own smilies, and I am updating the method's doc comment to say so.

The tests are the main thing I am writing. In `tappingADayShowsItsDateSmiliesFlowAndNoteInTheBottomBar` I add a row on day 15 of the same month with smilies "5," and no flow or note. I tap it right after day 10, which has three smilies and a note. The test asserts four things: the first slot uses `dia_btncara5`, the second and third slots are GONE, the third slot's drawable is null, and the notes text is empty. That order is what exposes the leftover state.

In the smilies test I stop using the `openPanel` helper for the other day. I go through `diasBtn`, tap the day, then click `dateSelectRightBtnClick`, so the path that needs `setPreSmilies()` is the one tested. The assertion that `smily2_new_Click` is not selected then checks that today's choice does not leak.

In the symptoms test I move the other-day block to the middle. It now sets pain 2 and then flow 1 on the other day while today still has flow 3 and pain 4. Then it reopens today and asserts that flujo 3 and colicos 4 are selected and flujo 1 and colicos 2 are not. Both directions are checked: the new day's values appear, and the old day's do not stay selected. The existing clicks that clear today's pain and flow still run afterward to check the zero cases.

Separately, the slot-7 long press in `AlertActivity` returns false, so the tap can still open the editor under the delete dialog. Returning true consumes it, and the alerts test now simulates a real press and release to cover that.